One overload of loadImageByPicasso in LoadImageUtil treats its width and height as dp, while every other overload treats them as pixels. Callers that pass pixels therefore get images resized to the wrong dimensions. All overloads should take pixels, so the meaning of the size arguments is the same whichever overload is called.

Today loadImageByPicasso(url, width, height, erroImg, imageView) runs width and height through SizeUtils.dp2px before it calls Picasso's resize. The comment on that overload says the other overloads take pixels, so the mismatch was known. A caller who already holds pixel values gets them scaled a second time by the screen density. Keeping the conversion and renaming the parameters would leave the inconsistency where it is. I'd rather make this overload pass width and height straight to resize, the way the others do, and keep the RGB_565 config and the error image unchanged.

The risk is every existing caller of this five-argument overload. Any caller that passes dp literals now needs to convert with SizeUtils.dp2px itself, otherwise its images shrink. I still need to find all the call sites and check which unit each one passes. A test should check that resize receives exactly the width and height it was given, with no density scaling applied.